The message client service is hard to read because of its names. The worker and its thread are held in fields called `mt` and `t`, and `onBind` takes an argument called `arg0`. In `sendMsg`, a local boolean is named `flag`, the same as an int field in the class, so a reader can easily mix the two up. I want clear, descriptive names throughout, with no change in behaviour, so the connection lifecycle is easier to follow and maintain.

Today `onCreate` builds a `MessageThread`, stores it in `mt`, wraps it in a `Thread` stored in `t`, and starts it. This keeps the connection off the main thread. `onDestroy` calls `mt.stop()` and then wakes the selector if one exists, so the worker leaves `select()` and closes the channel and the selector. In the binder's `sendMsg`, the result of `MessageUtil.packSend` goes into a local `boolean flag`, which shadows the class's `int flag` field. Nothing is broken, but the one-letter names and the shadowing make the lifecycle code harder to follow than it should be.

I'll rename the fields to `messageThread` and `thread`, the local in `sendMsg` to `sent`, and the `onBind` parameter to `intent`. This is a pure rename: types, visibility and control flow stay the same. The fields stay package-private rather than moving behind accessors, because the existing test reaches into the thread field directly to join it. Adding a getter just for that would grow the class without making anything clearer. The toast text in `sendMsg` is left untouched.

Any other code that refers to `mt` or `t` needs a look, in this class or elsewhere in the package. The test certainly does: it joins `service.t` with a 5000 ms timeout after `controller.destroy()`, so it must switch to `service.thread`. That test should keep pinning the same thing it does now. After destruction, the test waits up to the timeout for the worker thread and then checks that the channel is no longer open, which confirms the rename did not disturb shutdown.